Coroutine launches in this class and others still go through the project's own CoroutineLauncher wrapper, not the standard kotlinx.coroutines entry point. Every launch site should call the library launcher directly, so the indirection goes away and behaviour stays clear and consistent.

ChatActionHandler launches the updater in the view model's scope through CoroutineLauncher.launch. It passes an explicit coroutineContext and coroutineStart, and those are null-checked first with getClass(). Because of the scope, the work is cancelled when the view model is cleared. The sibling files use launch$default with a mask and null arguments. They are moving to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, or UNDISPATCHED where that was asked for. Here the context and start values are already concrete, so I only swap the callee and keep the same four arguments. The scope and the cancellation behaviour stay the same.

I am adding the imports for BuildersKt and EmptyCoroutineContext. EmptyCoroutineContext is probably unused in this file, but it matches the other files. Once all callers have moved, CoroutineLauncher itself needs a look: it may be removable. A test should confirm the updater still runs in the viewModelScope and that the given context and start mode are respected.